Layout code across the app builds view layout params through several different LayoutHelper classes. They live in different packages, and each has its own API: LayoutParamsFactory.create, linearLayoutParams, linearParams, frameWithGravity, createLinearGravity, and defaultWidth/defaultHeight or screenWidth/screenHeight as size values. This fragment, TosanInfoFragment, still uses the app.base.core.helper variant. It should use the single shared LayoutHelper in ir.mimelin.android.helper and call that helper's linear-params API with explicit match-parent width and wrap-content height, like the other screens. Converging on one helper removes duplicated code and makes the intended sizing readable at the call site.

TosanInfoFragment imports LayoutHelper from app.base.core.helper. It builds layout params for the origin, destination and amount input fields with LayoutHelper.LayoutParamsFactory.create(LayoutHelper.defaultWidth(), LayoutHelper.defaultHeight()). It then sets top, left and right margins on the returned object. The same job is done elsewhere through other LayoutHelper copies with differently named factories. That is the real problem: there are several helpers, and "default" sizes that do not say what they mean.

I'm switching the import to ir.mimelin.android.helper.LayoutHelper. Each call becomes LayoutHelper.createLinear(LayoutHelper.matchParent(), LayoutHelper.wrapContent()). I am assuming defaultWidth/defaultHeight meant match-parent by wrap-content for these full-width inputs. That fits the 16dp side margins, and it matches how sibling screens like TosanVerificationFragment treat the same fields. It is still worth confirming against the old helper's definitions before deleting it. I could keep a thin LayoutParamsFactory shim in the shared helper so this call site stays untouched. That would keep the naming split alive, though, so I'd rather update the callers directly.

One edge case: the result must still expose topMargin, leftMargin and rightMargin, because the code sets those fields right after creating it. createLinear presumably returns LinearLayout.LayoutParams, and that should be checked. These fields also need to be added to a LinearLayout parent, not a frame, or the params type will mismatch at runtime. The margin values, the ResourceUtils.dp calls and the text watchers stay as they are. The amount field attaches DashedBorderDrawable as a text watcher, which looks odd, but it is out of scope here.

The same migration applies across the codebase. That includes the Dana entrance fragment, the HSEditText and HSTextInputLayout widgets, FilterItemView, the bill inquiry fragment (using createFrame for the bottom card), ExtraCoverSelectBottomSheet and TosanVerificationFragment. Once no importers remain, the old helper classes can go. A test, or a quick UI check, should confirm that the three fields still span the width minus 16dp side margins, wrap their content height, and keep the 24dp and 16dp top spacing.